Pinned apps misbehave in two situations. If a pinned package has been uninstalled, its card keeps whatever recycled content it had, so it cannot be identified or removed. If an app's icon is not a plain bitmap, such as an adaptive, vector or colour icon, colouring the card fails. Every pinned card should show something sensible and stay unpinnable, and every icon type should be coloured.

In bindHolder, the catch for NameNotFoundException is empty. A pinned package that is no longer installed leaves the recycled card's title, icon and listeners untouched, and nothing lets the user unpin it. I want that branch to set the title to the package name and clear the icon. It should also drop the click listener, because there is nothing to launch, and still attach UnpinAppListener for a long press so the entry can be removed. The other problem is applyPalette: it casts the drawable to BitmapDrawable, so any other icon type throws before Palette ever runs. AppCardAdapter's loadPalette has the same cast. Rather than keep two copies of conversion code, I'll give AppCardAdapter a package-level static iconBitmap helper and call it from both places. For a bitmap icon it returns the existing bitmap. For any other drawable it draws into a new ARGB bitmap, sized at least 1×1 because a ColorDrawable has no intrinsic size, and then restores the drawable's bounds. After that the BitmapDrawable import here is unused.

A launch intent can also be null for packages with no launcher entry, so the click listener should guard against that instead of crashing. Tests should cover three things. A ColorDrawable icon should produce a non-white card that still pins. Tapping a missing package or one with no launcher should start nothing. A long press on the missing card should remove it from the "pinned" preference.